Several coroutine observer classes import core Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics) from short, unclear packages such as fc, jc, kc, lc, tc and uc. They should resolve to the standard Kotlin runtime packages, so the code builds against the real library and is easier to read.

ItemsLostObserver is a SuspendLambda that implements Function2 and picks one of two observers through $r8$classId. Today it imports Unit from fc, Continuation from jc, CoroutineSingletons from kc, SuspendLambda from lc, Function2 from tc and Intrinsics from uc. The override comment on invoke also names tc.Function2. I want each import to name its standard home instead: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I also want the comment to match. Pointing at the real packages directly is better than keeping bridge packages around, and the class body does not need to change.

The same renaming has to reach the sibling coroutine classes, such as RedDotVisibilityCoroutine and SheetPopupCoroutine. That includes fully qualified uses inside method bodies, like jc.Continuation casts and Bc.KProperty arrays, which become kotlin.reflect.KProperty. I only remap imports with a clear Kotlin match. Others, such as uc.r_2, stay as they are.

I still need to check that the Intrinsics calls these classes make, for example Intrinsics.e, exist under kotlin.jvm.internal.Intrinsics. A clean compile is the main check. Behaviour should not change: the classId dispatch in invoke, and its results, should come out the same.